When the words screen is reading its list aloud and the user picks the "unknown" memo filter from the player menu, the list can shrink to fewer words than the one being spoken. Playback should keep going from the first word of the filtered list, not stop or skip.

The test sets up three words, "ciao" (memo 0), "bello" (memo 4), and a third (memo 7). It starts play and waits until the speaker reaches "bello". Then it picks option_memo_unknown, which leaves only "ciao" in the list. The player probably still holds the old position, and that position now lies past the end of the shorter list. So the loop likely ends or stops with isPlaying false. It might also throw an index error. I want the player to clamp or reset its index whenever the filter reduces the rows below the current position, and carry on from the first row.

The test should pin down three things. After the filter, the rows are exactly ["ciao"]. After some delay, isPlaying is still true. Everything spoken after the switch is only "ciao" and its meaning "你好", which shows nothing from the old list leaks through. I compare sets rather than order because the loop may repeat the one word.